When the compound form's tabs are rebuilt in the middle of entering a new compound (for example after the camera app returns or the screen is recreated), the Lokasi tab misbehaves. Photos already taken for the new compound are deleted and the count drops to zero. Every picker lists its choices again, so they appear twice. Another GPS listener is started. The photo the camera is writing can be lost. The stored street can differ from what the field shows. Tapping the camera when the photo folder is unavailable crashes the app instead of saying so. Rebuilding the tab should leave the compound's data and photos as they were.

Right now `onCreateView` in `LokasiFragment` does all of its one-time setup every time it runs. When `kompaun_id` is "NEW", it sets `isBaru = true`, deletes every file in `gambar_file` and sets `bil_gambar` to 0. That is correct when a new compound is first opened. But the fragment's view is rebuilt whenever the tab is torn down and recreated, and each rebuild wipes photos the officer has just taken. I want the delete to happen only on the first creation. The condition will be `isBaru == null && savedInstanceState == null`. `isBaru` is still null on a fresh fragment, and a null bundle means we are not being restored. After that check, `bil_gambar` comes from `gambar_file.length` rather than a hard-coded 0, so the count matches what is really on disk. When the files were just deleted, I reset `gambar_file` to an empty array so the count reads 0.

The camera flow has a related gap. `fileUri` is set just before the capture intent starts, but nothing saves it. If the activity is recreated while the camera app is in the foreground, the result arrives with `fileUri` lost. I'll save it in `onSaveInstanceState` as a parcelable and read it back at the top of `onCreateView`. `getOutputMediaFileUri` also passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the media directory can't be created, for example because storage is gone, that file is null and the call blows up. I'll return null in that case and have the capture code show "Sorry! Failed to capture image" and stop before it starts the intent.

`kiraGambar` filters the photo folder with `name.startsWith(runN)`. When the running number is empty, every file matches. I'll fall back to the "XX" prefix in that case so the count only includes files that belong to a compound.

The duplicate entries come from the label and value lists: `spinnerKawasanlabels/values`, `spinnerJalanlabels`, `spinnerJalanlabels2`, `spinnerJalanvalues` and `spinnerNamaSaksilables/values`. They are probably fields that outlive the view, and each rebuild appends to them again. Clearing each list right before it is filled is the smallest fix, and it keeps the existing query code as it is. `KenderaanFragment` has the same pattern for vehicle type, model and colour, so it needs the same clears.

The GPS listener registered through `mlocManager` is never removed, so each rebuild adds another one. I'll remove it in `onDestroyView`, guarded against a null manager, because registration is tied to the view's lifetime. Separately, the street picker stores `lokasiJalan` from `spinnerJalanlabels2.get(position)` even when the branch above sets `editJalan` to something else. Storing `editJalan`'s text keeps the saved value equal to what is displayed. The vehicle-model picker in `KenderaanFragment` gets the same treatment.

Tests should pin down the following. After a photo is taken for a new compound and the tabs are rebuilt, the file still exists and the label still reads "1 Gambar". Every picker's row count, and the state spinner's count, stays the same across a rebuild. Exactly one location update listener is registered afterwards. With the photo directory replaced by a dangling symlink, tapping the camera shows the failure toast instead of crashing.